Toast calls across the app pass bare numbers for duration and gravity, such as 0 and 17. Anyone reading the code has to remember what those numbers mean in the Android framework, and the different screens do it inconsistently. The calls should use the framework's named constants so the intent is plain and easy to review. What users see should not change.

In VideoSelectActivity, three calls pass 0 as the duration argument to UtilsToast. The first is the "nothing selected" toast in the bottom-dialog handler, through show. The second is the "全部转换失败" toast after conversion, through showBig. The third is the network-failure toast in goPayVip, through show. These already use Gravity.CENTER for position, so only the duration stays a bare literal. The framework's Toast.LENGTH_SHORT is 0, so I replace the literal with that constant. Behaviour stays identical.

I keep UtilsToast's signature as it is instead of adding an overload or a default-duration method. The wrapper probably forwards the value straight to the framework, so passing the framework constant is the least surprising choice. I still need to check that UtilsToast really treats the first argument as a Toast duration. This file also needs an import of android.widget.Toast; Gravity appears to be imported already, since it is in use. The same cleanup applies to ActivityMerge, AudioFragment1 and ActivityMix. ActivityMix also passes 17, which is Gravity.CENTER, so it needs a Gravity import too. No test is needed beyond a successful compile, because every value stays the same.